The value-map applier classes that copy fields between database row objects (such as TBORDER) and view objects are full of casts that do nothing. Strings are cast to String, Timestamps to Timestamp, and newly built Date and Timestamp objects are cast back to their own types. The casts make the mapping methods harder to read and set off redundant-cast warnings that hide real ones. I'd like these casts gone across the appliers. Mapping behaviour must not change: null handling, code lookups and the date conversions stay exactly as they are.

Each mapping method in this applier follows the same pattern. It reads a field into a local tmpObj. In the lookup and date methods, if the value is non-null it converts it; otherwise it hands null to the setter. Where the lines declare tmpObj, for REFERENCE_NUMBER, ORDER_UNIT_ID, ORG_OWNER_ID and STATUS, it is already a String, yet the code still writes (String)tmpObj before passing it to the setter or to findByCode. The date methods call getTime() on ((Timestamp)tmpObj) and ((Date)tmpObj). They then cast the freshly built new Date(...) or new Timestamp(...) to the type it already has. None of these casts changes the static type, so all of them are noise.

Every cast I plan to drop is an identity conversion. For the date methods, the fact that the code can call tmpObj.getTime() directly depends on tmpObj already being declared Timestamp or Date in those methods. That is probably the case given the surrounding pattern, but I will confirm it at each declaration before editing. If findByCode has overloads, say one taking Object and one taking String, dropping the cast still changes nothing, because the argument's static type stays String and overload resolution comes out the same. The behaviour at run time stays the same too. Date is built from getTime(), which carries whole milliseconds, so the comment about 12:00:00.123456789 becoming 12:00:00.123 still holds. Building a new Timestamp from a Date likewise still copies the milliseconds into a separate object.

Some casts look similar but do real work, and I keep those. The results of DynOrderModeTP.def.findByCode and OrderStatusTP.def.findByCode are still cast to DynOrderModeTP.DynOrderMode and OrderStatusTP.OrderStatus. The lookup most likely returns a more general type, and the setter needs the narrow one. I also leave the cast nulls in the else branches, such as (Date)(null) and (OrderStatusTP.OrderStatus)(null), alone. They are harmless, and they may help pick a setter if one is overloaded. I don't want to disturb that resolution in a change that is meant to do nothing. I could go further and fold the if/else into a single conditional expression. That would change the shape of every method, though, and the task is only about clutter.

There are edge cases to keep in mind. Null inputs still skip the lookup and the getTime() call, since the guards and the else branches are untouched. An unknown code still goes to findByCode exactly as before. If a local turns out to be declared wider than I think, for example Object, removing its cast breaks compilation instead of quietly changing behaviour. So the compiler will catch any mistake here.

The same cleanup applies to the sibling appliers. In the OrderView_TBORDER applier, the STATUS and ORDER_MODE lookups lose their cast to String. The TbNonWorkingDays applier has Timestamp/Date round-trips. In the OmOrderActionSubReason applier, ActionTypeTP and LanguageTP lookups lose their String casts. The MassOADetails applier has String and Timestamp pass-throughs and an (Object) cast on a return value. The TeamAssignmentPool applier has getter results cast to the type they are assigned to. Other appliers probably share the pattern, and I'll search the project for them rather than assume the list is complete.

Since no behaviour is meant to change, a test should pin down the existing mappings. A null ORDER_MODE or STATUS should produce a null mode or status without a lookup. A known code should map to the matching enum value. A Timestamp with sub-millisecond nanos should become a Date truncated to the millisecond. The returned Date and the reverse Timestamp should be new objects, not the ones passed in. String fields such as REFERENCE_NUMBER and ORDER_UNIT_ID should copy through as-is, including null. A clean compile covers the rest.